The photo viewer reads its starting page from an intent extra named by a raw string literal, "com.zheye.imageloader.IMAGE_POSITION". The launching screen and this activity can drift apart on that key. The key should come from one shared place so sender and receiver always agree.

Right now JLPhotoGridActivity calls getIntent().getIntExtra with the literal "com.zheye.imageloader.IMAGE_POSITION" twice. The first call picks the pager's current item, falling back to currentItemPosition. The second builds the 1-based label, falling back to 0 and adding 1. If the key is mistyped in either place, or changed wherever the intent is built, the lookup silently falls back to its default and the viewer opens on the wrong page or shows the wrong label. The fix is to read the key from a shared Constants.Extra.IMAGE_POSITION in com.melneTia.common. That matches how the WeChat app id in MyDataFragment is moving to Constants.Wx.APP_ID.

The constant's value probably has to stay exactly the old string, or the intents that callers already put it in will stop matching. Whoever starts this activity with the extra still needs a look, so they can use the same constant. The label logic and the empty-list "0/0" case are unchanged. A test should check that extra 2 with five photos shows page index 2 and the label "3/5".